The search result screen intent factory no longer lines up with how the listing screen entry points are exposed to Java. The entry points for recommendations, single push notifications, saved jobs and company hub are now reached through their `instance` accessor, but the factory still asks for them the old way, so this class and the screens it launches are broken. The factory should build the same listing intents as before, with the same entry point for each case, using the accessor name the entry points now provide.

Today the factory passes a singleton entry point into buildListingIntent from four places: the recommendation intent uses SCListingScreenEntryPoint.SingleListing.Recommendation, the single push notification intent uses SinglePushNotification, createSavedJobsIntent uses MultipleListings.SavedJobs, and createCompanyHubIntent uses SingleListing.CompanyHub. Each is reached through an INSTANCE member. The entry point types now expose their shared value as `instance`, so those references no longer match. This looks like part of a wider naming cleanup, since Country.getCountryCodes is becoming getCodes and the listing mapper's toDbStatus is becoming toDomainListing in other classes.

The fix I want is to point each call at `instance` and leave everything else alone: the position and count arguments, the source, the listing argument, and the extras such as recommendationsParams, alertId and notificationTransferObject stay exactly as they are. I could add an INSTANCE alias on the entry point side so Java callers keep compiling, but that would leave two names for one thing and work against the cleanup. Updating the callers keeps a single spelling.

Other methods of this class, and other Java classes, may also reference these entry points or their siblings through INSTANCE, so I still need to search the project for any remaining uses; each one needs the same update. I also need to check that `instance` resolves to the same single value the Kotlin side uses, so that any equality or `when` check on the entry point in the listing screen still matches. A test should build each of the four intents and confirm the entry point carried in the intent is the expected one, and that the recommendation and push-notification extras are still set.